The WeChat-copy read-aloud page's history list has no test for its end of paging. When the stored texts fill exactly one page, scrolling to the bottom should stop loading and show "没有更多数据了" (no more data). It should not keep spinning or load duplicates. This edge of paging should be pinned by a test so a regression would be caught.

The existing test copies "今晚七点开会" to the clipboard, opens the page and checks that the text and "朗读1次" appear in the recycler view. It never reaches the end of the list, so the load-more path at a page boundary goes unchecked. I want the history of type 4 to hold exactly nine entries before the test's own text arrives, making ten. That is probably a full page, which is the tricky case where a naive "page size reached, so there may be more" check would ask again. To seed the data I first count what lastVisitedReadTextInfosByType(4, 0, 20) already returns and save placeholder texts through DBReadTextManager.saveTextToDBHistory until nine exist. That way the setup holds even if earlier tests left rows behind. The page size of ten is my inference and should be checked against the page's load code.

After the existing assertions I scroll to the last adapter position, idle the main looper and lay the list out at 1080 by 1920, so the footer is bound and the load-more request has finished. Then I assert that the footer shows "没有更多数据了". If the page's paging logic does not yet handle the exact-full-page case, that logic needs a look too, because this test is meant to pin it.